Some code reaches the storage singleton as `StorageManager.instance`, but that name is only a private field inside the class, so those callers do not compile. Both `StorageManager.instance` and `StorageManager.getInstance()` should work and return the same single object.

Right now the companion object keeps the singleton in a private `@Volatile` field named `instance`. `getInstance()` fills that field with double-checked locking. Callers such as `FeedbackLikeCache` write `StorageManager.instance`, which hits the private field and cannot compile from outside the class. I could rewrite every such caller to use `getInstance()`. I would rather keep both spellings, though, since property access reads naturally in Kotlin. So I rename the backing field to `sharedInstance` and add a public read-only `instance` property whose getter just calls `getInstance()`. That way there is still only one creation path, with the same locking.

There is one catch. On the JVM the property getter would be compiled as `getInstance()`, which clashes with the existing function. I therefore give the getter `@JvmName("instance")`. A test should check that `StorageManager.instance` and `StorageManager.getInstance()` are the same object, including when `instance` is read first.